The view-binding code in our view holders, item views and activities still wraps every findViewById call in an explicit cast to the field's view type, such as ImageView, TextView, SimplePlayImage or ConstraintLayout. These casts are redundant: lint reports them, and they add noise to every constructor. The audio list item holder in the ringtone adapter has over a dozen of them, and the same pattern repeats across the folder, contact, gift and settings screens. The bindings should read cleanly and carry no redundant casts, while behaving exactly as they do now.

Right now AudioItemViewHolder's constructor binds each view by calling itemView.findViewById and casting the result to the declared field type: ImageView for the cover, more button, play button and cover overlay; TextView for name, artist, duration and type; SimplePlayImage; RelativeLayout; ConstraintLayout; CheckBox; AudioPlayProgressView. Other assignments, in OutFolderItemView for example, already drop the cast, so the code is inconsistent. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the assignment target, each cast does nothing at runtime.

My fix is to remove the cast and keep the same field, the same id and the same order. That order matters because listeners and visibility are set between the lookups: moreButton gets its click listener right after it is bound, contentLayout and coverImage are wired next, and the checkbox and more-button visibility still depend on adapter.listType being 0. I'm not introducing view binding or a helper method. Either would be a much bigger change for no gain in behaviour. With the field types unchanged, inference yields the same types the casts produced. If an id points at a view of the wrong class, the failure is still a ClassCastException at the assignment, just without an explicit cast in the source. The only thing to watch is the compile SDK level: generic findViewById depends on it, and the other call sites without casts suggest it is already high enough.

The same cleanup applies to FileViewHolder, FolderInfoViewHolder, GiftViewHolder, ContactViewHolder, OutFolderItemView and RingtoneSaveLaterActivity, and to any remaining holders, so lint stops flagging them all at once. No behaviour changes, so a test would only need to confirm that an inflated list item still binds every field without a null or cast error. It should also confirm that the checkbox and more button still switch visibility according to listType.